The wall-clock ordering checks in the ThreePattiSnow activities name their first timestamp `str`. That name reads like a string and hides that the value is the start of a pair of back-to-back `System.currentTimeMillis()` reads. The Javadoc above each check repeats the confusing name. I want the first reading called by what it is, in the code and in the comments, across every activity that has this check. Behaviour and printed output should stay exactly as they are.

Each check, such as `checkTimeOrderOne`, `checkTimeOrderTwo` and `checkTimeOrderThree`, first calls some helper. It then stores one `System.currentTimeMillis()` reading in `str` and a second in `end`. If `end < str` it prints a "Time travelling" line, and if they are equal it prints "Time stood still!". The only problem is readability. `str` suggests a String, and the Javadoc's sentence "end is below str only when…" is harder to follow than it should be. The fix is a plain rename to `start`, which pairs naturally with `end`. I am not restructuring the checks or switching to `nanoTime`, because that would change semantics and is not what is asked.

The rename has to be consistent within each method. That covers the declaration, both comparisons and the comment text. Otherwise compilation breaks or the docs drift. The same pattern appears in `ThreePattiSnowJbgmwActivity.checkTimeDirection` and in the `logTimeOrder*` methods of `ThreePattiSnowKbtdokussqActivity`, so those change too. Other activities probably carry it as well and need a search for `long str =`. Nothing else should move: the comparison operators, the order of the two reads, the preceding helper calls and the printed strings all stay the same. A test, if any, only needs to confirm compilation and that output for equal or decreasing readings is unchanged. Since the values come from the real clock, that is mostly a review check rather than a unit test.